The email verification backend test carries its own private polling helper. The helper idles the Robolectric main looper and sleeps until a condition holds or ten seconds pass. It never fails when the deadline expires, so a timeout goes unnoticed until a later assertion trips for some unrelated-looking reason. Other backend tests already wait on the main looper through a shared utility. This test should use that same waiting behaviour so the suites wait and fail the same way and the copy can go.

Today `EmailVerifyBackendTest` defines a private `idleUntil`. It computes a deadline ten seconds ahead, then loops while the condition is false and the deadline has not passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. When the loop ends it simply returns, whether or not the condition ever became true. The test uses it in setup to wait for `verifiedFlow` to be populated, and in both tests to wait for `isSubmitEnable`, for the `Finish` event, and for `emailSupportText`. A helper like this is easy to copy into each test file, and the copies drift apart.

There is already a shared `awaitMain` in `app.chatbot.detail2`, and it appears to do the same main-looper polling for a condition. My plan is to import it, swap each `idleUntil` call for `awaitMain`, and delete the private helper. That seems better than moving this copy into a new utility, because a shared one already exists. I still need to check what `awaitMain` does when its condition never comes true: whether it throws, and what its timeout is. If it throws, a hang shows up at the wait that caused it, not at a confusing later assert. Its package name suggests it was written for the chatbot tests, which is a bit odd for a general helper. I am leaving that as it is.

Edge cases: `addressOfTheWrongFormKeepsSubmitOff` still calls `shadowOf(...).idle()` directly after submit. It checks that nothing happens, so there is no condition to wait on, and that line stays. The `Looper` and `shadowOf` imports are therefore still needed. No other file has to change. The existing assertions stay the same and cover the behaviour: the email is updated in the store, exactly one verification record is created, and an invalid address keeps submit disabled and creates no record.